The download-ad flow and list setup in SuperClickActivity refer to the download manager and to adapter type registration by unreadable single-letter names: a type `i`, a method `a()`, and a static call `me.drakeet.multitype.i.a(...)`. Nobody reading the code can tell that `a()` releases a running download, or what the registration call does. The same names recur in other screens and in the apk downloader. I want these places to use the real, descriptive API names of the download and multitype libraries. The code should be readable and maintainable, and runtime behaviour should stay exactly the same.

Today SuperClickActivity keeps a `downloadTask` field of type `i`. When a download ad is clicked and no task is running, it creates `new i()`. When the download succeeds or fails, it calls `a()` on the task and sets the field to null, so the next click is accepted. `onDestroy` does the same release. The comments around these calls are the only hint that `a()` means "release". The adapter setup registers three binders, for Number, String and TaskBatch, through `me.drakeet.multitype.i.a(adapter, m.a(...), binder)`. That name says nothing about registration either.

The cause is simply that these calls name the library API by identifiers nobody can read. The object is the thin download manager, and `a()` is its `release()`. The multitype helper is the `register` extension function in `MultiTypeKt`. I want the code to name `ThinDownloadManager`, `release()` and `MultiTypeKt.register` directly. I also considered adding a small wrapper class or local helper methods with readable names around the opaque calls. That only adds indirection over a library that already has good names, so I'd rather reference the library directly.

This is not a local rename. The same type appears in the field, the import, the local variables in the click handler, the success and error callbacks, and `onDestroy`. Every one of them has to change at once or the file won't compile. The type also crosses file boundaries. `ApkDownloader.download` takes the manager as a parameter, so its signature and its request-building code have to move to `DownloadRequest`, `DefaultRetryPolicy`, `DownloadStatusListenerV1` and the getter names. ChannelContentFragment, including its static accessor pair, and ThirdArticleDetailActivity hold the same field and need the same treatment. `AdConfigManager.startDownload` probably takes the manager too, and it still needs a look.

I need to keep behaviour identical. The null checks before each release stay as they are. So does the `j.a()` call when `task` is null right after assignment, and so does clearing the field to null after success and after error. The release on success still sits where it was, after the download-success report. `onDestroy` still releases and nulls the field. The registration order of the three binders stays the same. Other unclear names, `m.a(...)` for the Kotlin class lookup and `j.a()`, are out of scope here. I'll leave them alone rather than guess at them in the same pass.

One thing to watch is that I only swap names and don't accidentally change semantics. For example, I must not map `a()` to a cancel method that behaves differently from release. The status listener methods in ApkDownloader must also map correctly. The one-argument `a` is the completion callback and the three-argument `a` is the failure callback. Swapping those would invert success and failure reporting.

For verification, the first bar is that all affected files compile against the named library classes. Beyond that, a test of the super-click flow should confirm three things. A second click while a download is running is still refused with the "in progress" toast. After a success or a failure, `downloadTask` is null again and a new click starts a fresh manager. Destroying the activity releases a running manager. In the list, items of type Long, String and TaskBatch should still bind to their respective binders.